Downloading or sharing a report PDF from the report detail screen can leave the loading spinner up forever. When the server answers with an error status, an alert appears but the progress indicator stays. When writing the PDF to the Downloads folder fails, nothing is shown and the spinner spins on. Also, pressing download while an earlier share is still pending can send the file to the share sheet instead of just saving it. The spinner should always go away when a fetch ends, write errors should be shown to the user, and download should only download.

Every report type has its own loadReport callback. Each one calls writeResponseBodyToDisk when response.isSuccessful() is true, and otherwise shows an alert with response.message(). The progress indicator is hidden only in two places. One is onFailure, where the comment says only the failure path hides it. The other is inside writeResponseBodyToDisk on a successful write. An HTTP error that still reaches onResponse therefore shows the alert over a spinner that never goes away. The same happens when the write throws: the catch only logs through Log.e and returns false, so the user gets no message and the spinner stays.

The smallest fix matching how the file already works is to hide the spinner in each non-successful else branch, right before the alert, in every report callback. I could move the hiding into a shared helper or into the base callback class. But the success path needs the spinner to stay until the write finishes, and the base class's behaviour still needs checking. So I'll keep the calls local and leave the success path as it is. I'll also update the onFailure comment so it no longer says the failure path is the only place that hides the indicator.

In writeResponseBodyToDisk, the catch should hide the spinner and show the exception text in an alert, using e.toString(). The user then sees something instead of a silent false. While I'm in this method: the InputStream from body.byteStream() is opened inside the try body and never closed, and only the FileOutputStream is managed. Declaring both as resources of the try closes the response body's stream in every case, including when the read loop throws. The order matters: the input stream is declared first, so it is closed last.

The download branch near line 196 loads the report and relies on isShare being false. The existing comment admits this only holds "unless a share is still pending". If the user tapped share and then download before the first fetch came back, the download fetch would finish through the share path. Clearing isShare just before loadReport makes the download path deterministic. The comment should say that it is cleared here. There is a side effect: a pending share's own completion will then also be treated as a download. That seems acceptable, but I should note it.

Edge cases. The catch uses getContext(), which can be null if the fragment detached during the write. The onFailure shown here guards with isAdded(). Whether the onResponse paths and the catch need the same guard, or whether ViewUtil.showAlertDialog tolerates a null context, still needs a look. I should also confirm the other callbacks' onFailure handlers already hide the spinner, as the first one does. Those sit outside the else branches I'm touching.

For tests, I want to pin down four things. A non-2xx response for each report type ends with the spinner hidden and an alert with the response message. A write that throws IOException hides the spinner, shows an alert, and returns false. The input stream is closed after both success and failure. Pressing download after a pending share never opens the share flow for that fetch. A mocked Retrofit call returning an error body, plus a failing output location, should cover most of this.